Every Robolectric screen test clears the database singletons in its own setUp with a copy of the same reflection loop over DatabaseManager and DatabaseHelper. The copies can drift apart. Test setup should reset the database through one shared step, so each test still starts on a fresh database.

Right now setUp in SuggestionAndClaimScreensTest walks DatabaseManager and DatabaseHelper, looks up each private static sInstance field by reflection and nulls it. That way the next test opens its own database instead of reusing one that outlived the last Robolectric run. The account, trip, lost-object and app-shell tests have the same loop. If the singleton field is renamed, or a third singleton is added, every copy has to change. StubBackend is already the shared test helper, so the reset belongs there as resetDatabase, and each setUp calls it first.

In this file the DatabaseHelper import then goes unused and I drop it. I should check whether the DatabaseManager and Field imports are still used elsewhere in the file before removing them. The order matters: the reset must still run before the Preference writes and before any screen opens. The existing tests already fail if data leaks from one test to the next, so they pin down that each test gets a clean database.